Nothing in the group home tests checks that a group owner can change the group's cover end to end. The flow starts with a tap on the cover, goes through the photo gallery to pick an image, and finishes when the owner confirms it. A regression anywhere in that chain could slip through. I want a test that drives the whole flow as the owner would. It should confirm that the server then stores a cover for the group, credited to the owner and backed by a real uploaded image, and it should capture screenshots of the editing and finished states.

The existing tests in GroupHomeTest drive real screens through the AppRun helpers and seed groups with Groups.seed. The mini publisher test, for example, taps a send button and pumps. None of them covers the cover-change path, which spans three parts: the group page, the gallery activity, and the upload back to the fake API. I plan one test that seeds group 900 owned by user 1001 and installs two device photos with DevicePhotos.install. It logs in as alice and opens the page. It then taps the cover by its "100900" text, which is the cover's first page with the group's picture, name and number.

That tap opens a dialog. I find the "Change the cover" text in it, walk up the parents until I reach the ListView, and tap that row by position. Tapping the text view directly probably would not fire the list's item click. Next I follow into the gallery and tap the first grid cell. Depending on the picker mode, a single pick may finish the gallery by itself, so I press gallery_btn_done only if the gallery is not already finishing. Robolectric does not hand the result back on its own. I therefore pass the gallery's result code and intent to the page with receiveResult.

After confirming with coveruse, the test checks that run.api.lbs.covers holds an entry for 900 with user_id 1001. It also takes the file name from the end of img_large and checks that the matching stored file in run.api.core.files is not empty, which proves an image was actually uploaded and not just a URL recorded. I take two screenshots, one before confirming and one after.